The fight test that reads a skill's effect class after using skill slot 4 can pick up the skill effect left on the player by an earlier use. It then reports the wrong effect class. The test should only accept an effect produced by the current skill use, so each check reflects the skill actually being tested.

Right now the loop polls up to 10 times, sleeping 100 ms each time, and reads the player's "skillEffect" field. As soon as that field is non-null and its "children" items list has a non-null first element, it takes that element's class name. The trouble is that "skillEffect" can still hold the object from a previous iteration or cast. If the new effect hasn't been assigned yet, the first poll sees the stale one and records its class as effectClass. That makes the result depend on timing.

My fix is to capture the current "skillEffect" reference just before calling use(screen, 4). The polling loop then treats that same object as if nothing were there yet. I compare by identity, not equals, because a fresh effect is a new object, and the stale one is exactly the one I captured. If no new effect appears within the polling window, effectClass stays null, as it already does when the effect is null. A test should show that a second, different skill use reports its own effect class and not the previous one.